The adapter that highlights the selected item in a dropdown resolves its text colours through an unclear helper, `b.g.f.a_2.a`, rather than the standard AndroidX way of reading a colour from resources. That makes the code hard to read and brittle to build against. The behaviour should stay the same: normal text uses the primary text colour, and the selected item uses the primary colour.

Today `getDropDownView` and `getView` both call `b.g.f.a_2.a(this.context, ...)` to turn a colour resource into a colour int. The rest of the project is moving off these opaque names onto the real library APIs. Other classes are switching to `NotificationCompat`, `PagerAdapter` and the okhttp/Glide types, and the notification service already swaps the same helper for `ContextCompat.getColor`. So here I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this.context, ...)` at all three places. I won't wrap it in a local helper, because this is the standard call and matches the other files.

The logic stays as it is. The drop-down view first gets `primaryTextColor`. It returns early when `p.d(this.selectedItem)` is false. It switches to `colorPrimary` only when the selected item matches `items.get(position)` with `equalsIgnoreCase`. `getView` always uses `primaryTextColor`. The `p` helper import is still there and probably needs its own cleanup later. A test should check both colours and that case-insensitive matching still works. It should also check that a selected item rejected by `p.d` leaves every row in the primary text colour.